Several listeners name their view-binding variables after types that don't exist, such as videoItemBaseBinding for an ItemThemeVideoBinding. That misleads anyone reading or searching the code. Each binding variable should be named after its actual binding class, with behaviour left unchanged.

LoopingPlayerListener holds an ItemThemeVideoBinding. Its constructor parameter and the local variable in onPrepared are both called videoItemBaseBinding. That name suggests a base class or a different binding, and nothing in the code explains it. The same pattern probably recurs across the listeners: presentBindingBase stands for ActivityPresentBinding and abstractMainBinding for ActivityMainBinding. I'll rename each to the lower-camel form of its real type, here itemThemeVideoBinding. That is the convention generated binding classes invite, and it keeps text searches consistent.

This is a pure rename. The field stays binding, the "$this_apply" string passed to Intrinsics.checkNotNullParameter stays as it is, and the order stays the same: setLooping(true) runs first, then videoView.start(). Since nothing outside these files sees local or parameter names, no callers need to change. Sibling classes like LoopOnPreparedListener, TypedClickListener, LikeClickListener and FavoriteToggleListener get the same treatment. A test would only need to confirm the player still loops and starts, and a successful compile mostly covers that.